A widget placed on the home screen appears blank or stale until the app's own periodic tick happens to fire. When the system asks the provider to update a newly bound widget, nothing is drawn. A fresh widget should show the duration of the newest stored contraction right away, and tapping it should open the main activity. A test should guard this behaviour.

Right now AppwidgetProvider's onReceive loads the contractions from the DAO, but it only rebuilds and pushes RemoteViews for each appWidgetId when the action is the custom WIDGET_UPDATE. The system's AppWidgetManager.ACTION_APPWIDGET_UPDATE still reaches super.onReceive at the end. I would expect that to call onUpdate, which this provider probably doesn't override to draw anything, though I still need to check. So a freshly bound widget gets no views until the alarm-driven tick arrives. The simplest fix is to widen the existing condition so it also matches ACTION_APPWIDGET_UPDATE. That lets both actions go through the same redraw loop, and I don't have to add an onUpdate override that duplicates getRemoteViews. The comment needs to change to say that both actions redraw and that super.onReceive still runs afterwards.

For the test, I store two contractions, a 30-second one at 20 and a 65-second one at 10. I allow binding, bind id 42 to the provider, and broadcast ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS. The assertions check that the time view reads "00:01:05", meaning the newest duration is the one shown and not the other, and that clicking R.id.appwidget starts MainActivity. This pins down the direct system-update path, with no dependence on the tick alarm.